In the DSA subtraction code, `applyPresentation` holds the original image for the requested `imageId` in a local called `frame0`. The name sits badly beside the boolean parameter `frame` and wrongly hints at frame index zero. The same pattern of numbered or suffixed locals appears across the imaging code. I want these names to say what the values are, with no change in behaviour.

Right now `applyPresentation(PixelBuffer buffer, boolean frame)` fetches the mask with `getOriginalImage(getMaskImageId())` and the live image with `getOriginalImage(imageId)`. It stores the live image in `frame0`. It then checks both sizes against `size()`, warns "Mismatched buffer sizes" and returns on a mismatch, and reads pixels from both with `readPixels(frame, ...)`. So `frame` is a boolean argument and `frame0` is a buffer. The trailing zero suggests index zero or the first frame, but the value is really the unprocessed image for whatever `imageId` is requested. I'm renaming it to `originalFrame` to match `getOriginalImage` and to set it apart from `mask`. I considered renaming the parameter instead, but that would touch the method's signature. Changing only the local keeps the rename contained within this method.

This is a pure rename with every use updated: the size check and the `readPixels` call. The mask shift and scale arithmetic stays untouched. Nearby files get the same treatment, for example `curDataCache1` becomes `dataCache`, `imageId2` becomes `resolvedImageId` and `position2` becomes `notFound`. No test can tell the difference. The existing DSA subtraction tests, including the mismatched-size early return, should still pass unchanged.